The virtual classes landing list of programs should use the shared core list-adapter framework that other lists use, instead of its own handling. What users see must not change. Programs still show as cards that open the program when tapped. While the next page loads, a loading row sits at the end of the list, and it goes away when the page arrives or the request fails.

The presenter drives paging with one flag. When the last visible position is the final item and `canLoadMore()` allows it, the presenter sets `isLoadingMore`, increments `page`, pushes `VirtualClassesProgramBriefAdapterArguments(programList, true)` to the adapter and asks the use case for more. The first-load observer and the load-more observer both clear the flag and push the list again with `false`. So does the load-more `onError`, so the next scroll can retry. Today each push assigns a `dataToDisplay` property. The adapter I am moving onto `MVPTransformAdapter` works differently. Its `transformData` adds `LoadingMore` only when `isLoadingMore` is true, and its entry point is probably a `setDataToDisplay` method rather than a Kotlin-settable property. That means each assignment becomes a call. I could add a property wrapper on the adapter so the presenter stays untouched, but a plain call keeps the adapter a thin subclass.

Still to check: the presenter's imports now that the arguments class lives in the landing adapter package, and the wiring that builds the adapter with a `Provider<IVideoSelectedListener>`. Tests should pin down that `transformData` appends the loading row only when the flag is set. They should also check that the presenter pushes `true` when it starts a load-more, and `false` after both success and error.